The list item content code, and many other composable lambdas, cast the composer they receive to the concrete runtime implementation class instead of the public Composer type. That ties the feature code to an internal runtime class. If the runtime ever passes a different Composer, or the implementation class changes, the code fails with a cast error or stops compiling. I want every item renderer to work against the public Composer contract. Behaviour must stay the same: the same recomposition skipping and the same items rendered. This matters so runtime upgrades do not break the lists.

Right now every renderer in ListItemContent follows the same steps. It casts the scope argument to GridItemScope or AnimationSpecs2, reads the index, and casts composerArg to ComposerImpl. It then passes that composer into dirtyFlags, which also declares its parameter as ComposerImpl. The result goes to composer.shouldExecute, together with the check that (dirty and 0x93) is not 146 and the low bit of dirty. The pattern repeats in renderSelectableItem, renderTextItem, renderSeatItem, renderCardItem and in each branch of the big when, from 0 through 14 and the else branch. The file imports both Composer and ComposerImpl.

The problem is the dependency on the concrete class. Nothing in these bodies needs anything beyond the composer contract. They ask whether the scope changed, whether to execute, and they pass the composer down to child composables. Casting to the implementation adds a failure point and buys nothing. It also couples this feature code to a class the runtime does not promise to keep stable.

The fix is to change each cast and the dirtyFlags parameter to the Composer interface, then drop the ComposerImpl import. I considered another route, where the file keeps ComposerImpl but guards the cast with a type check. That only hides the coupling. Casting once in a shared helper would not help either, because the pieces are already shared: dirtyFlags is common, and the only thing wrong is the declared type. So I keep the edits small and mechanical. The bit logic stays as it is. With changed at 0 and an unchanged scope, dirty comes out as 2. The body is skipped only when the masked value equals 0x92. I do not touch any of those numbers.

The edge case I need to check is the set of methods called on the composer: changed, shouldExecute, and in sibling files rememberedValue and skipToGroupEnd. All of them have to be reachable through Composer. I believe they are, but I confirm against the runtime before building. If any of them is only on the implementation, this change will not compile. Child calls that take the composer as an argument also have to accept Composer and not the concrete type. I check each callee the renderers hand the composer to.

The same cast appears across the project, so this file is not the only one to change. UserProfileComposable, SelectionActionsLambda, ComposeContentWrapper, HomeRoomLambda, VoiceRoomComposableLambda2 and ProfileScreenLambda all cast composerArg to ComposerImpl. Each one needs the same type swap, and its import needs fixing: the ComposerImpl import is dropped, and ProfileScreenLambda, which only imported ComposerImpl, switches to importing Composer. In a few places a local variable is still named composerImpl. I leave those names alone, since renaming them is churn and does not change the fix. I search the whole project for any remaining ComposerImpl reference, so the intent is not left half-applied.

For tests, I want coverage that pins behaviour rather than types. Each list renders the expected item for a given index. When neither the scope nor the index changed, and the force bit is clear, recomposition is skipped. A changed scope makes dirtyFlags mark the scope with 4, and the body runs. Ideally one test drives a renderer with a Composer that is not the runtime's implementation class, which proves no hidden cast remains. I also want a compile-level guard, such as a lint rule or a grep check in CI, that flags new references to the implementation class.